In the orchard's invitation list, scrolling to the bottom once there is more than a page of invitations can request the same next page more than once, and the same invitation rows then show up twice. Separately, an invitation reply that lacks its record count should not take the orchard screen down. The next page should load exactly once, and such a reply should leave the orchard open.

In ZhgyActivity, onScroll requests page inviteCurrentPagerNo + 1 whenever the list is at its end and inviteTotalNum is greater than invitelist.size(). A ListView reports its scroll on each layout, so it can fire again before the next page has arrived. Each call sends another InviteWebrequest for the same page, and each reply appends its rows. I will add inviteRequestedPagerNo, starting at 1. A request goes out only when it equals inviteCurrentPagerNo, and I advance it before sending. That blocks repeats until the reply sets the current page. I prefer this to a plain loading boolean because it ties the guard to the page number that the reply itself reports. The reply handler parses totalRecordNum and pageNo with Integer.valueOf. A missing value probably throws NumberFormatException rather than NullPointerException, and the existing catch only handles NullPointerException, so it escapes. I will catch both.

The first test gives each user 25 invitations and waits for the first 20 rows. It places the list at its end twice before the next page is in, then waits past the load. It asserts exactly 25 rows and exactly two invitationList requests. The second test leaves totalRecordNum out of the invitation reply. It waits for the task text and asserts the activity is not finishing.